When a private message is deleted from the message reader, the reader shows the success toast and closes. But the forum home's messages tab still lists the deleted message in the inbox until the user refreshes by hand. After a successful delete, the inbox and any other PM lists should drop the message by themselves, so users never see or open a message that no longer exists.

Right now ActionDoneListener in PrivateMessageFragment handles the answer to both delete and mark-unread. On the UI thread it toasts either getString(doneText) or result.message, then finishes the activity on success. Nothing tells the screen underneath that anything changed, so MessageContainerFragment's inbox keeps its stale row. Deleting is the case that matters, so I key on result.success together with doneText == R.string.pm_deleted. That way mark-unread does not also send a notice. I post a ForumEvent through ForumUtils.postEvent carrying pm_id from message.getMsgId() and forumid from forumStatus.getForumId(). The boxes can then reload, and the app-wide inbox can drop the matching row, without the reader knowing who listens. The event is posted before activity.finish(). I still need to check that the box fragments and the inbox list subscribe to that event name and act on it. Otherwise posting it does nothing.

For the test, I open the first inbox row from the forum home and wait for pmManager. Then I pick the delete menu item and wait for the screen to finish. After that, the inbox adapter should end up empty and row 0 should be null. Because this test really deletes from the stub box, its teardown has to restore the box fully, with clear() followed by addAll(), rather than retainAll().